The process-name lookup falls back to scanning the ActivityManager's running-process list when /proc/<pid>/cmdline can't be read. On recent Android versions that list is restricted and only covers the caller's own processes, so the scan is mostly pointless. It also ties this utility to the global app instance from utilcode. The lookup should stop depending on that list and on utilcode, and still name the current process reliably.

Right now getProcessName(pid) first reads /proc/<pid>/cmdline. If that throws, it logs a warning and falls back to Utils.getApp() from utilcode. It gets the ActivityManager, walks getRunningAppProcesses(), and returns the matching processName. Failing that, it returns null. The fallback has weak value: on newer platforms the running-process list is limited to the calling app, so for any other pid it almost never answers. It also needs a global Application from a third-party helper, which may not be initialised yet when this runs early.

I'm replacing that fallback with Application.getProcessName(). This is a static API available from API 28 (Build.VERSION_CODES.P). It needs no Context, but it only describes the current process. So I guard it with pid == android.os.Process.myPid() and the SDK check, and otherwise fall through to null. The trade-off is that below P, or for a foreign pid whose cmdline can't be read, we now return null where the old scan might occasionally have found a name. The javadoc needs updating to say this. The ActivityManager, Context, List and Utils imports go away. Other callers of Utils in the project probably aren't affected, but that's worth a quick check. Tests should cover two cases with cmdline unavailable: the own pid on P+ returns the Application's process name, and any other pid returns null.